The generated entity classes, including RecordTimings, throw an exception type and call DAO methods under unclear names (a.a.a.d_2, and DAO calls c, h, k, j). These names do not match the greenDAO library the project uses, so the entities are hard to read and will not build against that library. The entities should use greenDAO's own exception and its standard load, insert-or-replace, update and delete operations, while behaving exactly as they do now.

Right now the lazy to-one getter in RecordTimings compares the cached key with the current key. If the entity has no DAO session it throws a.a.a.d_2, and otherwise it reads the RecordAttribute through getRecordAttributeDao().c(__key), stores object and key together under a lock, and returns it. save, update and delete check recordTimingsDao for null, throw the same exception, and then call h, k and j. None of these names match the de.greenrobot.dao API. One fix would be to add a shim exception class and alias methods on the DAOs so the unclear names keep working. That would keep the unclear names around and spread them further, so I'd rather move the entities onto the library's real names: DaoException, load, insertOrReplace, update and delete.

The mapping has to keep the meaning. c is the lookup by key, so it becomes load. save becomes insertOrReplace, update stays update, and delete stays delete. I still want to confirm that save really meant insert-or-replace. The message "Entity is detached from DAO context" and the caching logic stay as they are, including the case where a null key is re-queried on every call. RecordAttribute, Record2 and the other entities get the same replacement, so every entity agrees. The Javadoc that still talks about the "h", "k" and "j" calls is worth a look too. Tests should check that a detached entity throws DaoException with that message, that save inserts a new row and replaces an existing one, that update and delete reach the database, and that the lazy getter loads by key and caches the result until the key changes.